On the withdraw screen, typing text that isn't a valid number, such as "." or "1.2.3", into the amount field crashes the app. The same happens when submitting such an amount. Invalid input should be treated as zero, so the screen stays usable and the user gets the normal "amount cannot be 0" message.

The text watcher on the amount field calls Double.parseDouble on every change once userMoney is positive, to compare the amount against the balance and switch sumMoneyTv between the red over-limit hint and the grey balance line. The submit check also parses the amount with Double.parseDouble to reject zero. Neither call is guarded. Partial input like a lone "." or any other unparsable string throws NumberFormatException, which goes uncaught and brings the activity down.

I'll add one small static helper that wraps the parse and returns 0 on NumberFormatException, and use it in both places so they behave the same way. Treating bad text as 0 fits naturally here. In the watcher, 0 never exceeds a positive balance, so the grey line stays. In validation, it falls into the existing "提现金额不能为0！" branch. That is better than adding a separate error message or a try/catch at each call site. The comments need updating too. Tests should check that "." and "abc" give no crash in either path, that 150 against a balance of 100 still shows the red hint, and that "0.00" is still rejected.